The view binding classes for the About Us screen, and for the other library screens, get their view ids and layout references from separate helper holders, ResourceIds2 and LayoutResources, not from the library's generated resource class. This creates a second source of truth. It can drift from the real resources when a layout or id changes, and it makes these classes look different from ordinary bindings. The bindings should refer to the library's own generated resources directly. Their behaviour should stay exactly as it is: which views are looked up, how a missing view is reported, and how inflation and attachment work.

AboutUsBinding currently imports com.example.commoncodelibrary.LayoutResources and ResourceIds2. In bind, it looks up five children by id through ViewBindings.findChildViewById: btnFollowUsOnFacebookCCL, btnPrivacyPolicyCCL, ivAppIconCCL, tvName and tvVersion. If any lookup returns null, it records that id and breaks out of the missingId block. In inflate, it inflates LayoutResources.fragment_about_us with a false attach flag and adds the root to the parent by hand when attachToParent is true. Everything works, but the ids and the layout come through these helper holders. I would rather point at the resources themselves through the library's R class.

My plan is a straight swap. I'll replace both imports with com.example.commoncodelibrary.R, then turn each ResourceIds2.x into R.id.x and LayoutResources.fragment_about_us into R.layout.fragment_about_us. I thought about keeping the holders and just checking that they match, but that still leaves two places to keep in sync, and that duplication is what I want to get rid of. The names stay the same on purpose, so no lookup or error-reporting id should change.

One edge case is that R.id and R.layout only resolve if the library actually defines these names. That is probably true, since the old holders used the same names, but it still needs a look. I'm leaving the control flow alone: the labelled break, the order of the lookups, and the manual addView when attachToParent is true. That means a true flag with a null parent still fails at addView, as it does now. The same swap has to happen in the other binding classes, such as ShareAppBinding, TutorialBinding, UpgradeViewBinding and SubscribeFeatureItemBinding. After that I should check whether anything still uses ResourceIds2 or LayoutResources before deciding what to do with them.

A test should inflate the About Us binding and assert that each field is non-null and is the expected view. It should also bind a root that lacks one of the ids and check that the failure names the missing resource. Finally, it should cover inflate with attachToParent both true and false, checking whether the root ends up as a child of the parent.